The bonuses history row view only accepts non-null strings for its bonuses, discount, economy and title values. When the history data lacks one of these fields, callers have to invent placeholder text or the screen breaks. The row should accept missing values and simply show them as empty.

BonusesHistoryModelView exposes four @ModelProp setters, setBonuses, setDiscount, setEconomy and setTitle. Each takes a non-null String and assigns it directly to a TextView: tvAmount, tvDiscount, tvEconomy or tvTitle. The history data feeding these rows probably has nullable fields. With non-null parameters, every caller must either force-unwrap or substitute a default. I want null to be a legitimate input. TextView.text already takes a nullable CharSequence and shows nothing for null, so changing each parameter to String? is enough, and the setter bodies can stay as they are.

I prefer this to adding defaults at each call site. It keeps a single behaviour for missing data and avoids placeholder strings. Epoxy generates the model's builder methods from these @ModelProp signatures, so the generated setters become nullable too. The code that builds these models probably needs to drop its `!!` or `?: ""` workarounds, and that still needs a look. A test should bind a row with null values and check that the text views end up empty without crashing.